Every Robolectric test class that needs the stub API server repeats the same boilerplate: a lateinit StubApiServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. This is copied across many test classes. Forgetting the teardown in one of them can leave a server running into later tests. I want one shared, declarative way to get a stub server per test, with start and stop handled in a single place.

Today AccountManagerExtTest and its sibling test classes (StartTest, QrActivityTest, RestoreActivityTest and others) each declare a lateinit StubApiServer. Each starts it in setUp with AppTestSupport.startServer() and calls server.stop() in tearDown. The lifecycle is the same everywhere, so it belongs in a JUnit rule, StubServerRule in jp.tallevel.testing. The rule starts the server before each test and stops it afterwards, even when the test fails. I'm choosing a rule over a shared abstract base class because the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. In Kotlin the rule has to be exposed with @get:Rule so JUnit sees a public getter. A plain @Rule on a field would not be picked up.

In this file I swap the field and the two lifecycle methods for @get:Rule val stub = StubServerRule(), import org.junit.Rule in place of Before and After, and drop the apiserver.StubApiServer import. The tests still use AppTestSupport, so that import stays. The server field probably isn't used elsewhere in these classes, but I still need to check for stray references. If a test does touch the server, the rule has to expose it. The rule's own order matters: the server must be up before the test body runs, and it must be stopped in a finally block so that a failing test cannot leak it.